In the train report activity, three network calls build their observer with the activity reference wrapped in redundant parentheses, as `(this)`. That is noise that reads oddly and invites questions in review. Clean up these call sites so they pass the activity plainly, matching normal style, with no change in behaviour.

Three Retrofit chains in TrainReportNewActivity (getNatureweek, getDateTrainReportPage and getTodayReport) subscribe with a new BaseObserver whose first argument is written `(this)`. Java treats a parenthesised `this` the same as a bare `this`, so the constructor gets the same activity instance either way. The parentheses do nothing and only make a reader wonder whether a cast or a different receiver was meant. Inside these anonymous subclasses, `this` in the constructor argument list still refers to the enclosing activity, because the argument is evaluated outside the anonymous class body. Dropping the parentheses cannot rebind it.

I keep the second argument of each call as it is: `false`, `showBaseLoading` and `true`. Loading behaviour therefore stays the same. No other call sites need to change as part of this task. This is purely cosmetic, so there is nothing new to test. A successful compile and the existing report screens loading as before are enough confirmation.